The generated SWIFT message classes name their local variables and parameters inconsistently, and many of the names are hard to read. In MT456iMessage and its nested Oblock2 class, the cloning and factory methods use names with leading double underscores, such as __obj and __clone. Sibling classes use _tmp, the_that, or short forms like __E__, __R__ and __T__. This makes the code harder to read, review and compare across message types. I want plain, descriptive local and parameter names used the same way in every class. Behaviour must stay exactly as it is.

In MT456iMessage, the no-argument cloneDeep builds a shell with the copy constructor and stores it in a local called __obj. It then calls the protected cloneDeep overload on it and returns it. That overload takes a parameter named __clone, casts it to MT456iMessage into another __obj, and fills block1, oblock2, block3, block4 and block5. Each block is filled through Utils.cloneDeep with the new message as parent and the element name, such as "Block1" or "Oblock2". The createBlock1, createBlock3, createBlock4, createBlock5 and createOblock2 factories follow one pattern. Each gets the element declaration, calls createObject, casts the result into __obj, passes it to the setter and returns it. The nested Oblock2 class has the same two cloneDeep methods, and its protected one only calls super.cloneDeep. Nothing here is wrong in behaviour. The problem is the naming: double-underscore names look like reserved or internal identifiers, and other message classes use different schemes for the same roles.

I am renaming, not refactoring. In this class, __obj becomes obj and the __clone parameter becomes clone. The same renames apply in the other generated message classes being touched. _tmp and the_that become obj. The constructor placeholders __E__, __T__ and __R__ become definingElementDecl, type and clone, which say what each argument is. I could go further and merge the two cloneDeep methods, or pull the repeated create pattern into a shared helper. That would change structure and make every file harder to review, and the aim here is a mechanical, checkable change. So each method body keeps its exact statements and order.

I need to check for name collisions. The equals method in MT456iMessage already takes a parameter called obj. Each cloneDeep and create method declares its own obj as a fresh local or uses its own parameter, so nothing is shadowed or redeclared in any one scope. In the protected cloneDeep overloads the parameter is clone and the local is obj. These are different names, so the cast still reads clearly. The existing comments speak of the copy, the shell and the blocks rather than the old variable names, so they can stay as they are.

Visibility and signatures do not change. Parameter names are not part of Java binary compatibility, so subclasses and callers that override or call cloneDeep(ComplexDataObject) are unaffected. The string literals passed to getElementDecl and Utils.cloneDeep must stay the same. The casts to the same block types must also stay, for example BasicHeaderBlock1, FINApplicationHeaderOutputBlock2 and MT456TextBlock. This change is purely cosmetic only if those literals and types keep their current values.

Many generated classes share these patterns, so the same renaming has to reach the other SWIFT message and sequence classes in the set. Otherwise the inconsistency just moves somewhere else. I should also search for other leftover double-underscore locals in these classes, probably in add, remove and set helpers too.

Tests should confirm that nothing changed. A deep clone of an MT456iMessage should equal the original under equals. Each cloned block should be a different instance whose parent is the new message, not the source. The create methods should return the same instance the getter then returns. Cloning the nested Oblock2 should likewise give an equal but separate object. Compiling the whole set is the main check that no rename was missed or collides.